The image watermark misbehaves in two ways. When no width or height is given, its container size is computed as WRAP_CONTENT (-2) plus the border width, which gives a small positive or otherwise meaningless size instead of wrapping the image. And when the watermark is updated with a new position, the old alignment rules stay on the layout params, so the view ends up anchored to both the old and the new sides. Updates should fully replace the earlier position, and an unsized image should wrap its content.

Right now updateData reads width and height as raw pixels, defaulting to ViewGroup.LayoutParams.WRAP_CONTENT, and always sets params.width and params.height to that value plus borderW. With the default borderW of 4, an unsized image gets -2 + 4 = 2 pixels instead of wrapping. It also calls params.addRule for verb and verb2 on each update and never clears anything. So calling it first with "left" and then with "right" leaves ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT both set on the RelativeLayout params, which stretches or pins the view wrongly.

For the size, I add borderW only when the value is non-negative and pass negative values through. That way WRAP_CONTENT, and also MATCH_PARENT (-1), reach the layout as the special constants they are. An explicit width still gets the border added as before. For the rules, I considered rebuilding fresh LayoutParams, but that would drop margins or other settings the parent or other code may have put there. Removing only the six rules this method can set (ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL) before adding verb and verb2 is narrower and clearly correct. removeRule needs API 17, which the project probably already meets, but I should confirm the minSdk. The comments about the -2 + borderW size and the never-removed rules also need updating.

The project and table watermarks have the same stale-rule symptom and their own update bugs, which are being fixed alongside. A test should apply a position, then a different one, and check that the layout rules hold only the new alignment. It should also check that an image with no size keeps WRAP_CONTENT.